The home header refresh path calls helpers with vague names like "items", "row items" and "serialize", which don't say they build and show the header's section strip. Clearer names are wanted so the flow can be followed and the strip maintained safely, without changing behavior.

In mode 0 the refresh runs only if the fragment is added and `headerView` exists. It builds the category rows from `fragment.categories` with `buildRowItems`, then turns them into entries with `buildEntries(..., null, b)`. It hands `showItems` either a fixed encoded string, when the list is empty, or `serializeEntries(entries)`, along with the list itself. The string is probably a signature the fragment compares to skip needless rebinds rather than real serialization, so I'm renaming that helper to `entriesSignature`. The other helpers become `buildCategoryEntries`, `buildSectionEntries` and `showSectionEntries`, to match the new `EntryItem` and `SectionAdapter` that describe the strip.

Behavior here must not change. The gates stay the same, the empty case still shows the fixed string and still passes on the empty list, and `b` still flows into the builder. The declarations in `EpisodeFragment` and every other caller need the same renames. Alongside this I'm tidying `MineFragment`'s field names in `BackgroundTask` the same way. A test should check three things. Empty categories give the fixed string with an empty list. Non-empty categories give a signature. Equal entry lists give equal signatures, which leans on `EntryItem.equals`.